The Compose helpers are duplicated under several names. The place search row reads its accent colour through AccentLocals.localAccent and weights its text column with RowScopes.weight. The map view model is fetched through ModelProviders.obtain. Other screens do the same jobs through NavigationColorLocals, AppThemeHolder, RowWeight.fill and ViewModelResolver.resolve. Each screen should use one shared accent palette, one row-weight helper and one view-model lookup, so the screens stay consistent and do not drift apart.

Today the place search result row reads its accent colour from AccentLocals.localAccent and casts it to AccentColors. It then tints the 22 dp icon with it. It gives the text column its remaining width through RowScopes.weight, before a 14 dp start padding. The map screen fetches its MapViewModel with ModelProviders.obtain. It passes the owner, the factory from ViewModelLookup.factoryFor, and creation extras that fall back to CreationExtras.Empty when the owner has no default factory. The navigation overlay and route panels use other names for the same ideas: NavigationColorLocals.localColors, NavigationLocals.LOCAL_COLORS, ViewModelResolver.resolve and RowWeight.fill. That is the drift I want gone.

I am moving this file to the shared names. The accent comes from AccentTheme.LocalAccentPalette, the column weight from RowWeight.weighted, and the view model from ViewModelLookup.obtain. I pick ViewModelLookup because this code already gets its factory from there, so one class covers the whole lookup. The call keeps its arguments, the class token and the cast to MapViewModel. The extras fallback and the group start and end calls around it stay as they are. The comment about the fixed 64 dp distance label still holds, because the modifier chain keeps its order.

Other call sites have to move at the same time. The navigation overlay, the route points panel and the route summary all need switching, or the old holders will linger. AccentTheme.LocalAccentPalette has to provide a value these readers can cast. This file casts it to AccentColors, while the navigation code casts it to NavigationColors, so I still need to check that the provided type fits both. A test should check that the icon tint matches the provided accent, that the text column still fills the space left by the distance label, and that the map screen gets the same MapViewModel instance for a given owner.